The data-binding classes for the message and item layouts tell the framework which included layouts to inflate using hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered. Each include should refer to its layout by its resource name, so builds stay correct.

Today MsgImageBinding registers its three includes, msg_common_sendtime, msg_common_head and msg_common_faild, in slots 2, 3 and 4. It gives them literal layout IDs: 2131493375, 2131493372 and 2131493371. Those values only match as long as the generated R class assigns exactly those integers. Adding or renaming any layout can shift them, and then the binding inflates the wrong layout or fails at runtime without any compile error. I'll use R.layout.msg_common_sendtime, R.layout.msg_common_head and R.layout.msg_common_faild, which means importing me.tx.miaodanjisu.R, since this file has no such import yet. The include names and the slot indexes stay exactly as they are, because the constructor casts array entries by those indexes.

Hard-coded layout IDs appear in the other binding classes too: the voice, message-item, task-message, reward, rank, step, task-record and score-record bindings. So I'll replace them everywhere, adding the R import wherever a file lacks it. A quick test should inflate the image message layout and check that the sendtime, head and failed bindings land in slots 2–4 with the expected types.